The contact detail screen registration in AppNavKt no longer compiles. The value returned by ClassRefs.of for ContactDetailRoute is stored in a variable declared as ClassRef, but that type no longer matches what the registry works with. The wanted outcome is that it compiles and the route registers correctly again.

Right now AppNavKt builds the contact detail entry from a DetailPaneContent, a ButtonContent and ScreenSelector.SCREEN_4. It then gets a class reference for ContactDetailRoute through ClassRefs.of and passes that to registry.register. The local variable holding that reference is declared as ClassRef. ClassRefs.of probably now returns a kotlin.reflect.KClass, likely as part of a wider move to Kotlin reflection types elsewhere in the project, so the declaration no longer matches and the call site breaks.

The smallest fix is to declare contactDetailClass as kotlin.reflect.KClass so it matches what ClassRefs.of returns. I won't wrap or convert it back into a ClassRef, because register probably takes the same KClass now. That overload still needs checking. Any other registrations in this file that store a ClassRef the same way need the same change. A test should confirm that ContactDetailRoute resolves to SCREEN_4 after registration.